In UnpaidPresenterImpl, the two places that copy the selected installment info into the aggregate data name the lambda parameter `b`. That name says nothing about what it holds and makes the code harder to read. Give it a descriptive name and leave behavior exactly as it is.

UnpaidPresenterImpl fills `aggregateData` from the selected pay channel in two spots. Each calls `PayChannelDataTransfer.getSelectedFqInfo` on `selectChannel?.fqInfos` and then, inside `info?.also { b-> ... }`, copies `fqNum` and `fqSellerPercent` across. The parameter name `b` is cryptic, and the arrow is written without a space before it. I want the parameter renamed to `fqInfo` so the block reads as what it is. I also want the usual `fqInfo ->` spacing.

I could drop the named parameter and use `it`. But the enclosing `selectChannel?.fqInfos?.also` block already uses an implicit `it` for the list. Shadowing it would be confusing, so an explicit name is better. Both copies have the same shape and need the same edit. The rename stays local to each lambda, so nothing else refers to it and no other code has to change. Behavior does not change: the same fields are assigned under the same null checks. The existing tests should pass as they are, so no new test is needed.